The inventory and reset-to-ready commands in the NFC-V class build their requests from bare hex literals for the command codes. Other commands, such as the single-block write, already use named command codes, so these two are harder to read and check against the ISO 15693 command table. The single-block write also wraps each data byte in masking and casting that does nothing. The code should be easier to read, and every byte sent to the tag must stay exactly the same.

Right now `getInventory` sends flags `0x26`, command `0x01` and a zero mask length. `resetToReady` sends flags `0`, command `0x26` and a trailing `0`. Both go through a temporary `rd` that only gets returned. I want the command byte in each to use a named constant, the way `WRITE_SINGLE_BLOCK` already does. The inventory constant has to equal `0x01` and the reset-to-ready constant `0x26`, and both must be compile-time constants so they fit in a byte array without a cast. I'll check whether they already exist next to `WRITE_SINGLE_BLOCK` and add them if they don't. The `0x26` in the inventory request is the flags byte, not a command code, so it stays a literal. It would be easy to mistake it for the reset-to-ready constant, and swapping it would change what goes over the air. The temporaries can go and each method can return directly.

In `writeSingleBlock`, both the extended and normal branches write each element of `data4Byte` as `(byte)(data4Byte[i] & 0xff)`. Each element is already a byte, and masking to eight bits then casting back gives the same value, including for negative bytes. Using `data4Byte[i]` directly is equivalent. The block-number masking stays, because there an int really is being narrowed. A test should capture the frames sent by all three methods and compare them byte for byte with today's output, including data bytes at or above `0x80` and a block number above 255 in extended mode.